The shared utility's empty check for lists uses the same name as its other emptiness helpers, so a call site does not show whether it is testing a list or something else. I want list emptiness checks in this search screen, and everywhere else in the app, to use one clearly list-specific helper. Each screen should behave exactly as it does now, whether the list is null, empty or populated.

In this search activity, `Tools.isEmpty` guards several list decisions. The history RecyclerView is hidden on click when `cells` is empty, the adapter is missing, or `suppressClick` is set. `historyCell` is refreshed and re-added only when `historyList` has entries. The initial visibility is GONE only when both `historyList` and `hotList` are empty. The "热搜推荐" cell is built only for a non-empty `hotList`. `saveHistory` writes an empty string unless `historyList` has items. The name `isEmpty` probably has overloads for other types, such as strings, so readers and the compiler depend on the argument type to pick one. That is easy to misread, and it is probably fragile when the argument is null or loosely typed.

I will move every list check to `Tools.isListEmpty`. Each call keeps its negation and its place in the surrounding condition, so the control flow stays the same. The same change has to go to every other caller across the project, including the conversation, coupon, margin, trend, category, calendar and review screens. Whether the old list overload of `isEmpty` stays or goes still needs a look once all callers have moved.

The key point is that `isListEmpty` must match the old semantics exactly. I still need to confirm how the old helper treated null. If it returned true for null, the new one must too, because `saveHistory` and the `hotList` branch both rely on that. A test should cover each of these cases: null, empty and one-element `historyList`/`hotList` producing the expected visibility and cell count, and `saveHistory` writing an empty string for an empty history.